The Robolectric test classes each repeat the same boilerplate: finding a view by its visible text and clicking it, drawing pattern paths, and turning Bluetooth on. In this talk test, for example, every button press is spelled out in full. These helpers should be shared so the tests stay short and consistent.

In this test class, each button press calls StartTest.findByText on the activity's decor view and then performClick, once for "Start" in the item-click test and again in emptyMessageTableSendsNothing. ConfigTest has its own private click(Activity, String) doing exactly this, and RemoteTest, PatternEmotionTest and StartApp repeat the same StartTest.findByText chain. So the helper belongs on AppTestBase, probably with findByText itself, since RemoteTest starts calling findByText unqualified. I will then drop ConfigTest's private copy and call click(activity, text) everywhere.

Here, the change is only the two call sites. The behaviour is identical: the same text lookup on the same decor view and the same click, so the assertions on robotLines and startedName must not move. I still need to check that the shared findByText behaves like StartTest's version, for example in how it treats a missing label. The existing tests passing unchanged is the check that nothing shifted.